The gallery screen has to keep building and rendering the same against the shared components' current signatures. TileImage takes its preset as `size`, and ShadowCard's preset argument is now probably `shadowCardSize`. The gallery tiles should look exactly as before: xxLarge, square, cropped, with shadows when enabled.

Right now Gallery passes `size` to both ShadowCard calls and `tileImageSize` to TileImage. The TileImage in the simple components package names its preset parameter `size`, defaulting to `TileImageSize.Small`. It sizes the width from that preset, squares the box unless the caller's modifier sets a ratio, and clips to the preset's corner radius. ShadowCard's parameter is probably called `shadowCardSize` now, which I still need to confirm in its declaration. Until both call sites use the new names, the named arguments won't resolve and the gallery won't compile.

I'm only renaming the arguments, not reordering them or adding positional calls. The values stay the same: SecondaryLarge is drawn before PrimaryLarge so it ends up lowest, and the tile keeps xxLarge, the square aspect ratio modifier, Crop, fallbackRes and contentDescriptionSemantics. Other callers of ShadowCard and TileImage probably need the same treatment, so I'll search for them. A screenshot test should pin the tile at xxLarge with the shadow stack both on and off.